Analytics has no visibility into the scheduled-booking change-location flow. We can't tell how many users confirm a new location on the car details screen of that flow. A tracked event should fire when they tap Confirm, so we can measure completion of the flow.

Right now the confirm button in ChangeBookingLocationCarDetailsFragment sets its label from the localized "button_confirm" string. Its click listener only calls viewModel.onConfirmSelected(), so nothing records that the user finished the location change. I'm also instrumenting the entry point and the cancel button on the upcoming booking screen. This confirm tap is the matching end event, so the funnel has both ends.

I'll expand the lambda so it calls analyticsTracker.track with a new TrackingEvent value first and then delegates to the view model. This follows the pattern used for the other buttons. I'm assuming BaseFragment exposes analyticsTracker, as the sibling fragment relies on, but I still need to confirm that. I'll track in the fragment rather than inside onConfirmSelected, which keeps the view model free of analytics. That means the event counts taps, not successful confirmations; a failure after the tap still gets logged. The new constant has to be added to the TrackingEvent enum. A test should check that one tap emits exactly one event and still invokes onConfirmSelected.